The channel handlers in TaggedCallback that add Wi-Fi network suggestions and bind the process to a network use bare literals for Android identifiers. They pass "wifi" and "connectivity" as system service names, build the RSSI filter from a raw action string, and use transport types 1 and 0. A reader has to know the platform values to tell what each call means, and a typo would fail quietly at runtime instead of at compile time. I want these calls to use the platform's named identifiers, with no change in behavior, so the Wi-Fi and connectivity handling is readable and checked by the compiler.

Today the suggestion branch fetches the service with getSystemService("wifi") and casts it to WifiManager to call addNetworkSuggestions. It then builds an IntentFilter from the literal "android.net.wifi.RSSI_CHANGED" for the RssiChangeReceiver, which holds the ChannelReply. The bindNetworkMethod branch gets its ConnectivityManager through getSystemService("connectivity"). It checks hasTransport(1) to decide onWifi and hasTransport(0) to decide onCellular. When neither applies, it calls requestNetwork with a request built by addTransportType(1). None of this is wrong at runtime. The literals just hide intent: 1 and 0 mean nothing without the SDK in your head, and a misspelled service name would only come back as null at the cast.

I am swapping each literal for the platform constant with the same value. Those are Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, WifiManager.RSSI_CHANGED_ACTION, NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR. Context needs a new import. The others already come from types the file uses, since WifiManager and NetworkCapabilities are referenced directly. I am not adding local named constants, because the SDK already defines these, and local copies could drift from it. I am also not moving to the typed getSystemService(Class) overload. That would change the cast sites and go beyond a pure naming cleanup.

The main edge case is value equivalence. TRANSPORT_WIFI is 1, TRANSPORT_CELLULAR is 0, and the action and service strings match the old literals exactly. So the onWifi/onCellular branching, the shared reply-once flag and the fallback network request all behave as before. A test for the bind method should mock the capabilities for Wi-Fi, cellular and neither, and check that the matching bind or request path runs and the reply is sent once. A second test should confirm the registered receiver's filter matches the RSSI-changed action. Other handlers in the file probably still need a look for similar literals.